The lobby cannot finish an itsme password-reset link. Such a link should close the current session first and show an error if that fails. A link that carries a code should open the new-password step. Any other link should restart forgot-password. The lobby also needs to track which popover is open and pass a Google sign-in ID token on to the sign-in screen.

Today MainViewModel offers only the basic popover helpers, such as requestLogin showing Popover.AuthRequired, plus loading helpers like observeGlobalProgress. It has nothing for the itsme reset flow, no record of the popover on screen, and no way to pass a Google ID token on. The lobby side needs all three. I will hold the current popover in an AtomicReference of Popover, starting at null, so the lobby can clear it when it dismisses its sheets for another flow. The itsme steps reuse what the view model probably already has: logoutUseCase2 to close the session, itsmeError to post a failure, and the events flow with MainEvent.PasswordReset and MainEvent.ForgotPassword. All of these still need a check that they exist with those shapes. For the Google handler, I considered a new constructor parameter, but that would ripple into LobbyViewModelFactory. A lazy lookup through GlobalContext avoids that and keeps the Koin lookup off the construction path.

The result mapping needs care. Only an itsme link that actually has a code gets PasswordReset(code). A link flagged as missing its code, or a link from elsewhere, falls back to ForgotPassword. The code string is ignored in those cases. Tests should cover all four combinations and confirm which event is emitted. They should also check that the logout step calls the logout use case, and that an error handed to the error handler reaches itsmeError unchanged.